The facilities screen is built with a FacilitiesPrefs instance passed where FacilitiesPresenter expects a scheduler provider for its background and UI work. That object probably isn't a scheduler provider, so opening the screen can crash or schedule work wrongly. The presenter needs a real scheduler provider so the screen loads reliably.

Right now getPresenter builds a FacilitiesPresenter from the activity, the view, a DefaultUrlCallback and FacilitiesPrefs.getInstance() cast to BaseSchedulerProvider. A preferences singleton probably doesn't implement BaseSchedulerProvider, so the cast most likely throws ClassCastException when the presenter is created. Even if it somehow passed, the presenter would get a prefs object where it expects schedulers. The cause is simply the wrong singleton in the fourth argument. The fix is to pass the production scheduler provider from ProductionSchedulerProvider.getInstance() and import it.

I'm keeping the cast to BaseSchedulerProvider because I'm not sure of the declared return type of getInstance(). If it already returns that type, the cast does nothing. The other constructor arguments stay as they are. I still need to check whether FacilitiesPrefs is used elsewhere in this fragment or its presenter for real preference access, and whether other fragments make the same swap. A test should create the presenter through getPresenter and confirm it gets a working scheduler provider without a cast failure.